When I edit an existing order, open its product lines, change a line's quantity and save, the stored order does not end up with the new quantity. Editing a saved order's line count should update the stored products to the new count, keep the line's other values such as its discount, and show the new total in the form's product summary.

The edit flow loads the stored order into EditOrderActivity, which summarises its lines, for example "共1种产品，总数量7". Tapping the "产品明细" field opens ProductEditListActivity, where a row opens a sheet with a plus/reduce counter and a confirm button. The count changed there does not survive into the saved order. My guess is that the lines built from the stored products JSON are not the same objects, or not the same list, that the form serialises on submit. Either the edited list never comes back to the form, or submit writes the original stored string. I still need to trace where the form keeps its lines, how the picker hands them back, and what submit serialises.

I want the fix to send the edited lines back through the same path that new orders already use, rather than patching the stored JSON by hand. That way the other line fields, discount in particular, come through the round trip unchanged. The test edits order DD20261201 (id 11001) from 7 to 9. It checks that the summary shows "总数量9", and that the stored products JSON has a count of 9 and a discount that is still 100.